The title-bar web view fragment builds its layout with bare numeric layout parameters (-1, -2), which readers have to decode mentally. The sizing should be expressed through the named Android constants so the intent is obvious, with no change to how the screen looks.

In WebviewFragment_titlebar.onCreateView I build a vertical LinearLayout and add the title bar with LayoutParams(-1, -2). I add the web content with LayoutParams(-1, 0, 1), so it gets zero height and weight 1 and fills whatever space the title bar leaves. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are magic numbers. The same cleanup is going into WebviewFragment's FrameLayout params and other literal values nearby, so this file should match.

I swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the 0 height and weight 1 as they are. Those two are a real size and a weight, not sentinels. Behaviour is identical because the constants equal the old literals. A layout check should still show the title bar full width at its natural height, with the web content taking the rest.